The contacts loading code reaches the fragment's fields through names that hide what they are: the contacts data-access object goes by contactsState and the main-thread dispatcher by contactsLoader. The names should state each field's role, so the handoff to the UI is easy to follow.

Today loadContacts takes its data-access object from model.contactsState. It builds a list of contacts, using numbers with spaces stripped so one number gives one contact. It then sets OverlayUtils.allContacts and calls withContext(model.contactsLoader, ContactsLoadCoroutine(...)). The comment above that call says the work switches to the main dispatcher, so contactsLoader is really the UI dispatcher. A reader could take it for a background loader and swap it for an IO context. The UI task would then touch views off the main thread. contactsState has the same problem, because it is the DAO and not any state. I want to rename both at the source so every user reads correctly. A local alias or an extra comment here would leave the misleading names everywhere else. The network monitor fields are getting the same kind of cleanup.

Behaviour should not change. The list is still assigned before the dispatcher switch, and the cast to suspend CoroutineScope.() -> Unit stays. The field declarations in ContactsFragment need the new names. Any other references to the old names probably exist and still need a look, and a build will catch the ones I miss. A test should pin down two things: the contacts coroutine runs on the main dispatcher, and OverlayUtils.allContacts already holds the new, deduplicated list when it runs.